The Robolectric compose tests for the player, episodes and downloads each keep their own private copy of the same "run the main looper until this condition holds" helper. The copies have already drifted: the player's retries twice as often as the others, and the downloads copy never waits for compose to go idle before checking. Any fix or tweak to this waiting has to be made several times and can silently differ between suites. I want one shared way to wait for off-main-thread work in these tests, with each suite keeping the patience it needs today.

Right now PlayerTest has a private idleUntil that repeats 200 times. Each pass calls compose.waitForIdle, returns if the condition holds, otherwise advances the main looper's shadow by 100 ms through idleFor and sleeps 20 ms. After the loop it asserts the condition. EpisodesTest has the same shape but repeats only 100 times. DownloadsTest repeats 100 times and skips waitForIdle. All three exist because the work they wait on (playlist loads, ExoPlayer preparing, download tasks, toasts, server requests) finishes off the main thread. A plain compose.waitUntil does not drive Robolectric's paused looper forward in time.

The shared file already holds launchPastSplash, which takes a ComposeTestRule. The natural home for the helper is an extension on ComposeTestRule in that file, so callers read as compose.idleUntil { ... }. I'm giving it a tries parameter that defaults to 100, since two of the three suites use that, and I'm keeping the body the player and episodes copies agree on: waitForIdle, check, idleFor 100 ms, sleep 20 ms, then a final assertTrue. Keeping a private helper per class and only aligning the bodies would leave the same drift risk, so I'm not doing that.

In PlayerTest every call becomes compose.idleUntil(200) { ... }. That keeps the longer budget for the retry path, for the wait on the player's duration reaching 30_000L, for Continue Watching's saved duration, and for the downloads-tab waits in the second test. Dropping to the default could make those waits flaky when the player takes longer to prepare. The java.time.Duration import goes away from PlayerTest because the helper now owns it. shadowOf and Looper may still be used elsewhere in the class, so those imports need a look before I touch them.

The one behaviour change falls on DownloadsTest: it now gets waitForIdle on each pass. That should only make checks like shown("TideWalker") or shown("25%") see settled compose state sooner, not later, but I'll watch that those tests still pass. EpisodesTest keeps 100 tries through the default. The shared file needs assertTrue, Duration and Looper available. Looper already appears to be imported there.

No new test is needed; the existing suites are the check. What they must still pin down is the same as before. On the player, retry refetches /s2/list.m3u8 and the duration becomes 30 s. Progress is saved at 15 s with the playlist URL. A finished download plays from its file URI in sensor landscape, and leaving restores user portrait. Each wait still ends in an assertion failure rather than passing quietly if its condition never holds.